The games test classes repeat the same private helpers, and other job tests carry their own copies of dialog-text and start helpers too. GamesJobs3Test has its own copies of main, screen, pick, openMinigames and tapLevel. These match copies in GamesJobs2Test and, probably, in GamesJobsTest. When the onboarding tap sequence or the way a grid pick is simulated changes, every copy has to be edited in step, and copies drift apart. Each helper should be defined once and shared across the games tests. Test behaviour should not change.

Right now GamesJobs3Test declares private static helpers. main casts app.activity to MainActivity. screen looks up the fragment in R.id.fragment_container. pick performs an item click on an AdapterView and then idles. openMinigames turns premium on, starts the app and taps through the starter nation, pack, badge and "menu_worldcup" ids. tapLevel scrolls the "list" RecyclerView and clicks a holder. GamesJobs2Test holds the same bodies, and the static imports I plan suggest GamesJobsTest already has or will get main, screen and openMinigames. Keeping three private copies is the whole problem: nothing checks that they stay identical.

My plan is to give each helper one home. main, screen and openMinigames move to GamesJobsTest, and pick and tapLevel stay in GamesJobs2Test but lose the private modifier. The other classes then pull them in with static imports. I'd rather do this than move everything into a new shared base class. Those helpers are package-level statics in the same package, and inheritance would change how the test runner sees these classes. Once the helpers go, GamesJobs3Test no longer needs the MainActivity import or assertFalse and assertNotNull. I still need to check that the remaining imports, such as AdapterView and Fragment, are still used by the code left in the class.

The same cleanup fits the other job tests. MatchJobs3Test and SquadJobs2Test each carry their own texts and dialogTexts walkers, and they should use the versions on AppDriver. SquadJobs2Test's start should defer to SquadJobsTest.start. The copies are not all the same, though. SquadJobs2Test only collects visible views, so I need to confirm that the assertions still hold with the shared walker. No new test is needed. What counts is that every existing test in these classes still compiles and passes, and that the shared openMinigames still leaves AppSession premium set, as the @After reset expects.